The use case that ProfileViewModel injects as resendConfirmationEmail is a class named ClearUserDataUseCase. One consumer even imports it under an alias to hide the mismatch. The name suggests destructive behaviour it probably doesn't have. Rename it so its name matches its role everywhere it is used.

ProfileViewModel takes a constructor parameter called resendConfirmationEmail, but its type is ClearUserDataUseCase. Another consumer imports ClearUserDataUseCase under the alias ResendConfirmationEmailUseCase, and ServiceDefinitions builds it from a SessionSyncManager. The naming is inconsistent: the parameter and alias say "resend confirmation email" while the class says "clear user data." That is misleading for anyone reading the wiring. I rename the class itself to ResendConfirmationEmailUseCase rather than keep papering over it with aliases. That way every import, the DI factory and the ViewModel parameter type agree.

The constructor still takes a SessionSyncManager, and its shape is unchanged, so the ServiceDefinitions factory only needs the new type name. The aliased import becomes a plain import. Any other references to ClearUserDataUseCase across the project, such as tests and other DI modules, still need a check so nothing fails to compile. Behaviour should not change. A test should confirm that ProfileViewModel still resolves from DI and that the resend action calls the same use case.